The login screen's credentials observer is written against unclear single-letter types and helpers (h.p.r, l.e, l.l.b.g) instead of the real AndroidX lifecycle and Kotlin standard library types. Its callback is an unnamed method, so it is hard to read and does not line up with the library's observer contract. The observer should use the real observer interface, pair type and null-check helpers, with unchanged behaviour. Saved email and password should still prefill the form only when the email is non-empty.

Right now LoginCredentialsObserver implements h.p.r and overrides a(Object). It casts the value to l.e and reads fields e and f as the email and password. It guards with l.l.b.g.e and reports unbound views through l.l.b.g.l followed by throw null. Going by how they are used, these are the lifecycle Observer, Kotlin's Pair, and the Intrinsics checks. So I'll move the class to androidx.lifecycle.Observer with onChanged. I'll read the pair through getFirst() and getSecond(). I'll use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I'm keeping the raw Observer and the Object parameter rather than adding generics, so the cast stays explicit and the change stays small.

The logic itself must not move. An empty or null first value leaves both fields untouched, even if a password is stored. A non-empty email sets etEmail and then etPassword. A null etEmail or etPassword still throws with the same property name. The sibling observers for event details, the content dialog and the animal update move to the same types in step. Anything that still references h.p.r or the old helpers probably needs a look too, so nothing mixes the two. A test should emit a pair with an empty email and check that neither field changes. It should emit a full pair and check that both fields are filled. It should also check that an unbound etEmail throws UninitializedPropertyAccessException naming it.